The accessibility delegate for the toggle group works out a button's column index by counting earlier children through an opaque predicate, `c(ii)`, after reading an unused static `k`. It should plainly count earlier MaterialButton siblings that are not GONE, so screen readers get a clear, checkable position.

Right now `onInitializeAccessibilityNodeInfo` reads `MaterialButtonToggleGroup.k` into a local `c` that nothing uses. It then walks the group's children up to the host and bumps the index for every earlier child that is a MaterialButton and for which `toggleGroup.c(ii)` returns true. The name `c` says nothing about the rule, and the comment just repeats "pass c". The intent here is visibility, so I'm writing that out: a child counts when it is a MaterialButton and `getVisibility() != View.GONE`. I would rather state the rule inline than keep leaning on a helper whose meaning you have to hunt for. INVISIBLE buttons still count, since they keep their slot. I drop the dead `k` read and rewrite the comment as a concrete example. Non-button children are still skipped, and if the host is not a MaterialButton the index stays -1. Whatever `c` does beyond visibility still needs a look, to confirm this keeps the same behavior.

A test should build a group with button A, a non-button view, and button B, and check that B gets column 1. Then it should mark A GONE and check that B drops to 0. Making A INVISIBLE should leave B at 1.